Controls build the keys they post writes and intents under from several different identity accessors: getDebugName, getPath, semanticPrefix, getId().asKey(). Posted work therefore can't be reliably matched back to a control. Keys should come from each control's semantic id. DateSelector also needs to follow the renamed popup, precision and dispatch APIs so it keeps building.

Right now DateSelector posts its date selection through requireHost().postIntent with getId().asKey() as the key. Other controls use getDebugName(), getPath() or semanticPrefix() when they call addMutation, scheduleWrite or writeInBatch. I'm moving all of them to the semantic id: getSemanticId().asString() here, and getSemanticId() plus a suffix elsewhere. That gives every posted key the same origin. I could keep the per-class accessors and make them return the same thing, but that would leave several names that all claim to be the identity. In DateSelector the host call also becomes post. The exact key text each control produces still needs a look.

The same pass picks up related renames. PopupSurface.builderFor becomes newBuilder at every popup site, and the date popup is one of them. The precision property now reads getPrecision().name() where it used getKey(), so its value may change, and I need to check that readers of datePrecision expect the enum name. SelectionAction becomes SelectionDispatch. A test should check the exact key posted for a date selection and the datePrecision value.